When a user who is already stored locally logs in again, their third-party type, third-party ID, third-party data and last-login time are not written back to the local user table. The stored row keeps old values. It should take the new values whenever they differ and are not empty, so later logins and account lookups use current data.

In UserDBManager, when dbUser exists, each field (user_tp_type, user_tp_id, user_tp_data, user_last_login) is added to values only if the stored value differs from the incoming one and the stored value is non-empty. That guard checks the wrong side. A row whose stored field is empty can never be filled in on update. Worse, the rule lets a non-empty stored value be overwritten by an empty incoming one, such as a login that carries no tp data. The intent is clearly "don't clobber with blanks", so the TextUtils.isEmpty test belongs on user's getter, not dbUser's.

I'll swap the argument in all four checks and leave the equals comparison as it is. Edge cases to note: equals is still called on dbUser's getters, so a null stored field would still throw. I won't change that here, but it's worth a look. A test should pin down three things. An empty stored field gets filled from a non-empty incoming value. A non-empty stored value survives an empty incoming value. A differing non-empty value replaces the old one.